The singleton that tracks in-progress APK downloads is called DownloadManager2. The name says nothing about what it does and is easy to confuse with the platform DownloadManager. Callers in the update dialogs and the download observer should refer to it by a clear, descriptive name. Download behaviour must not change.

UpdateDialogs uses DownloadManager2.getInstance() in two places. In confirmUpdate, isDownloading(url) blocks a second download and shows the "正在下载中" toast. In downloadApk, addDownLoadTool(url, apkDownloader) registers the ApkDownloader before the work goes to ThreadPools. DownloadObserver uses the same singleton for setThreadUrl, getThreadUrl, deleteDownLoadTool and removeThreadUrl. The class tracks APK download tools keyed by URL, along with a thread URL, so I'm renaming it to ApkDownloadManager. The name "2" suggests it is a variant of something else, and it sits close to Android's own DownloadManager.

This is a pure rename. I'm keeping every method name and signature, even the awkward addDownLoadTool and thread-URL methods, so there is no behaviour change to reason about. The rename has to reach every reference at once, including the class file itself and any imports or callers I haven't checked yet, or the build breaks. A test only needs to confirm that a second confirmUpdate on a URL that is already downloading still shows the toast and does not start another download.